Key bindings misbehave in two places. A state that moves straight on to another state when it is entered leaves the machine stuck in the intermediate state. Command states created on demand cannot be found by their command id. Redirects, temporary-transition returns and command-id lookups should all work.

Today switchTo calls newState.enter(currentState, this) first and only then assigns currentState = newState. If enter itself calls switchTo, for example a state that redirects to another state, or a command state that moves on after running, the assignment afterwards overwrites that inner switch. The machine ends up in the intermediate state instead of the one it moved on to. I capture the previous state as from, set currentState, and then call enter. This matches the order the comment gives for enterState, and enter still receives the old state as from. I could instead check after enter whether currentState has changed, but that is easier to get wrong when switches nest.

Separately, getOrCreateCommandState adds new command states to allStates and statesById but never to statesByCommandId. Lookups by command id, probably including bind, therefore miss them. I call registerByCommandId there and drop that caveat from the comment.

Tests should pin down three things. Pressing H then A runs "about" through the redirect from t to p. Releasing the held key returns from a temporary transition. Binding by command id reaches these states.